The regex editor screen keeps its undo history in a raw, untyped Stack, so every undo has to cast the popped value back to a CharSequence. The compiler gives unchecked warnings and cannot catch a wrong type going onto the stack. The view pager local is also named with a cryptic abbreviation. I want the undo history typed as strings and the local given a readable name, with no change to how undo, clear or the pager behave.

Right now undoStack is declared as a raw Stack and created with new Stack() in two places: when the view is created, and in ClearListener when the field is wiped. UndoListener pops it and casts the result to CharSequence before passing it to setText. The class comment already says the stack holds earlier full texts of the regex field, so its element type is really String. Declaring it as Stack<String> and building it with the diamond operator makes pop return a String. That is a CharSequence, so setText takes it directly and the cast can go. I am not touching the push side, but any code that pushes a non-String would now fail to compile. I need to check the append path to confirm it pushes plain strings.

The empty-stack branch stays as it is. It still falls back to an empty string when nothing is left to undo. Clear still creates a fresh stack, so a clear cannot be undone, and updateUndoState is still called after both actions. Renaming the local vp to viewPager only affects onCreateView, where the adapter is set. This matches the naming cleanup happening in the sibling fragments. A test should pin down that several appends followed by undos restore the earlier texts in reverse order. It should also check that undo on an empty stack leaves the field empty, and that clear empties both the field and the history.